Tapping a prize in the credits prize list depends on hard-coded numeric view and tag IDs in the click handler. When resources change, those numbers stop matching, so taps do nothing or crash. The handler should keep working reliably across resource changes.

Right now the onClick in CreditsPrizeAdapter switches on v.getId() against the raw value 2131623982. It also reads the prize id with v.getTag(2131623979) and unboxes it straight to an int. Those numbers are generated resource IDs, which shift whenever resources are added or reordered. After such a shift the case no longer matches and the tap is ignored. If the case still matches but the tag key has moved, getTag returns null and the unboxing throws a NullPointerException.

I will import com.fenrelor.syb.R and use R.id.item_container and R.id.tag_id. Copying the numbers into local constants would drift in exactly the same way. Switching on R.id values probably works here because this is the app package, where R fields are final, but I should confirm that. I also need to check that the layout and onBindViewHolder use these same names. The cover tag key 2131623946 is still a literal and needs a look against getCoverOrigin in onBindViewHolder. A test should bind an item, click its container and assert navigation gets the bound prize id.